Touching the map inside MySupportMapFragment crashes the app. Every finger-down or finger-up event throws instead of reaching the map, so taps, pans and zooms are unusable. With no touch handler registered, touches should simply pass through to the map so it stays interactive.

The overridden dispatchTouchEvent in the fragment's wrapper view switches on event.getAction(). For ACTION_DOWN and ACTION_UP it calls Objects.requireNonNull(MySupportMapFragment.this) and then does "throw null". That raises a NullPointerException on every press and release. Only the default branch, which covers move and other actions, forwards to super.dispatchTouchEvent. The comment even says these events end in a NullPointerException because no touch handler is set, so this is the no-handler path, and it currently fails instead of degrading gracefully.

The fix is to have both the down and up cases return super.dispatchTouchEvent(event), the same as the default branch, and to update the comment to match. I could fold the cases into the default branch. But keeping them separate leaves the place where a touch handler would hook in, and keeps the requireNonNull calls as they are. A test should send down, move and up events and check that none of them throws and that the map receives them.